When a parallel crafting CPU runs a very large job through an ordinary pattern provider that has no batch capability, it tries to push the whole remaining amount in one go. If the machine beside the provider refuses that much, nothing is pushed and the job stalls. A smaller batch the machine would take is never tried. The job should make progress by pushing the largest batch the machine actually accepts.

Today pushBatch works out the requested firings from task.exactRemaining() on its own. If the provider exposes a HolderBatchCapability, the request is clamped by maxPushExecutions. A plain provider gets no such clamp. When the push fails, the code awaits outputs and containers as not pushed, reinjects the extracted inputs with reinjectInputs, and returns. So for a job far beyond long, a plain provider is offered one enormous batch every tick, and no machine accepts it. I want the refusal path to retry with half the firings, going down to one.

To do that, pushBatch takes the requested count as a parameter. The caller passes the converted remaining amount, and the retry passes batch.executions() / 2. The halving applies only when holder is null, because a holder already states its own limit. It stops once executions reaches 1, so the recursion ends. Each attempt reinjects its inputs before the smaller one extracts again, so nothing leaks. pushDeclared is not affected.

The test needs a job over 2^71 sticks. With no machine beside the provider, nothing should become active. Once a machine is placed, more than one firing should be pushed, and the active planks should equal 4 times the items the machine received.